When I tap the update check on the "More" tab and the server never answers, I am not reliably told the connection timed out. The app should show the connection-timeout message once the wait runs out, so the user isn't left guessing.

The handler in MoreFragment overrides dispatchMessage, calls super.dispatchMessage, and then removes the timeout callback, dismisses the progress dialog and switches on msg.what. dispatchMessage also runs for Runnables posted to the handler, and the timeout Runnable is probably posted this way. So when it fires, the Runnable runs first, and then the code meant only for real result messages runs on a callback message whose what is 0. That probably sends the timeout down a result branch and hides or replaces its toast. Overriding handleMessage fixes this, because posted Runnables never reach handleMessage. Adding a guard on msg.getCallback() would be messier.

For the test, I hold the test server's lock so the request gets no reply. I click layout05 on tab 2 and move the main looper ahead with idleFor, using a span of twenty seconds. Then I check that the latest toast is connection_timeout. The other handler cases still need a look, to confirm they only came through as real messages.